In the money transfer screen, the shared beneficiary count keeps an old non-zero value when a fetch succeeds but returns no beneficiaries. After switching to a member with no beneficiaries, the app still acts as if some exist. The count should always match the latest successful fetch.

Right now, when the beneficiary fetch comes back with status "success", listsize is assigned only if bankList.size() is greater than zero. Because listsize is a public static field, it is shared by every instance and outlives the fragment. So if one member has beneficiaries and the next logged-in member has none, an empty successful reply leaves the first member's count in place. Whatever reads listsize probably then picks the wrong path, such as showing a beneficiary list instead of prompting to add one.

The fix is to assign bankList.size() on every successful reply and drop the guard, so an empty list writes zero. I leave the null, "NoInternet", and other failure branches alone: a failed fetch tells us nothing new. I also keep the field static rather than reset it on logout, since that would touch other code. The doc comment on listsize needs updating to match. A test should run a non-empty successful fetch, then an empty one, and check that listsize is 0. It should also confirm that a failed fetch leaves the value unchanged.